The response-data classes in the middle API package, MiddleGetConfirmNumApiResponseData among them, use unclear dollar-sign names for their static join-point field, its static-initializer helper, the caught-throwable variable and the private rethrow helper. These names are hard to read and search for, they look like tool-reserved identifiers, and the Javadoc refers to them too. I want each of these members to have a plain, descriptive name across all the classes that follow this pattern, with the comments updated to match. The advice routing, the join-point metadata and the exception propagation must stay exactly as they are.

At present, parseRawData builds a JoinPoint from a static JoinPoint.StaticPart field named ajc$tjp_0 and hands the rawData plus that join point to SafeAspectJ's aroundJoinPoint through the AjcClosure1 closure. The static block calls ajc$preClinit, which creates a Factory and fills that field through makeSJP with a method-execution signature for parseRawData. Any Throwable is caught as undeclared$ and passed to rethrow$, a generic helper that throws it unchanged without declaring it. The code behaves correctly. The only issue is that these names tell a reader nothing, and the Javadoc echoes them.

My plan is a pure rename. The field becomes parseRawDataStaticPart, which says which method it describes. The init method becomes initStaticParts, the catch variable becomes throwable, and the helper becomes rethrow. While I am in that line I also remove the redundant (Object)null casts in the Factory.makeJP call. With three trailing arguments the compiler probably still chooses the same three-argument overload, but that needs confirming. I am not touching the makeSJP arguments: the modifier string "9", the class and parameter strings, the line number, and the literal 65536 passed to linkClosureAndJoinPoint all stay the same. I could go further and restructure the woven pattern, for example by dropping the closure or the field, but that would change how the advice runs. So I keep the mechanics and change only the names.

There are a few edge cases. Initialisation order has to hold, since the static block must run initStaticParts before any call to parseRawData, and the updated Javadoc still says so. The rethrow helper takes its type parameter from the throws clause and keeps the unchecked cast. Renaming it is safe as long as nothing else in the class calls the old name, which I still need to check, for example in parseRawDataBody or the closure class. The closure class MiddleGetConfirmNumApiResponseData$AjcClosure1 keeps its name, so I need to check that it only reaches parseRawDataBody and does not refer to any of the renamed members.

The same rename has to happen in the sibling classes that share this template: MiddleHomeworkApiResponseData, MiddleFeatureListResponseData, MiddleHomeworkInfoResponseData, and probably others. Each keeps its own line-number argument. A test should check that parseRawData still goes through SafeAspectJ and returns the parsed object for valid input. It should also check that a checked exception thrown inside the body comes out of parseRawData unwrapped, and that the join point's static part still reports the method-execution kind and the parseRawData signature.